The async `apply` on `CallbackAdapter` returns and casts to an unclear Guava future type, `g0_2`. Elsewhere the codebase already uses the public `ListenableFuture` interface. Callers and readers cannot easily tell what this method returns. The adapter should expose the standard, readable future type consistently.

Today `apply(Object t)` calls `invoke` on the delegate cast to `p_2` and casts the result to `g0_2`. The comment says it is the same delegate call as the default branch of `applyTransform`, only with a cast. The type name `g0_2` is unclear, and the same file family already imports `ListenableFuture`. Several sibling classes (`MultiCallback`, `TypedHolder`, the runnables) use `g0_2` in the same slot, so I want one consistent rename across them rather than a local alias. I am leaving `p_2` and the delegate call untouched, because only the return type is in scope.

The return type, the cast and the comment all change together, along with the import. For the override to still compile, the interface `apply` implements probably has to declare `ListenableFuture` too. That is likely `AsyncFunction`, which still needs a look. A test should check that `apply` returns exactly the delegate's future, so behavior stays unchanged.